Some pay gateways answer an order with plain text in the envelope, such as a message or a page URL, instead of a JSON object holding pay_url. Today the client can only hand on object content, so these channels cannot open their page or show their message. Text replies need to reach the channel.

JsonHttpClient.parse hands a caller the envelope's content as a JSONObject, and XsollaPayBase expects pay_url inside that object. For channels whose reply content is a string, I want a sibling that parses the body and gives the caller a String. On code "1" it passes on content, or msg when content is missing. Any other code goes to onFailed with msg and the whole json. A body that is not JSON goes to onException, as parse does today. I reuse getErrorCode so "1" is read the same way everywhere. Building a JSONObject and calling toString would mangle a plain URL, so this needs its own method.

On the caller side, XsollaPayBase moves its handling into an overridable requestPayUrl, so a subclass can use the text reply instead. Tests should cover three things: a text content opens that URL in the WebPayView, a reply without content falls back to msg, and a non-"1" code toasts the msg.